The directions client builds its HTTP client and types its route responses through classes with unclear names (a0_2, g0_2, xx.d_2) and single-letter builder calls. That makes the setup hard to read and review, and it ties callers to those types. It should use the standard OkHttp client API, and fetchRoute should hand back a Call of OkHttp's ResponseBody. The hostname check, the auth interceptor and the optional SSL settings must behave as they do now.

Today DirectionsClient builds its client in four steps. It calls a0_2.a_2(), then .L(xx.d_2.a), then .a(authInterceptor), and finishes with .c(). If getSslConfiguration() returns a value, it also calls .P(socketFactory, trustManager). fetchRoute returns Call<g0_2>. I read these calls as a hostname verifier, an interceptor, an SSL socket factory and a build. So I replace them with OkHttpClient.Builder().hostnameVerifier(OkHostnameVerifier).addInterceptor(authInterceptor), plus sslSocketFactory(...) when SSL is configured, then build(). The order stays the same. When the configuration is null, the builder keeps its defaults. I could merge this client with the one in RoadsClient, but the doc comment says they are built separately, so I keep them apart.

The same migration applies to RoadsClient, PlacesSearchClient and its interceptor, and to GoogleRouteCalculator's Response<ResponseBody> parameters. I still need to check that DirectionsService declares Call<ResponseBody> and that authInterceptor implements okhttp3.Interceptor. A test should pin down four things: the built client uses OkHostnameVerifier, it includes the auth interceptor, it sets the SSL factory only when a configuration exists, and fetchRoute still returns a Call that the route parser can read as a ResponseBody.